Several classes spell out fully qualified type names inline, for example java.util.ArrayList, androidx.lifecycle.ViewModelProvider and kotlin.reflect.KClass, in field, constructor and method signatures. This makes declarations long and hard to scan. The h_2 helper in package J2 has this problem, and so do its neighbours. I want these types referenced through ordinary imports, with short names at each use site. Behaviour must stay exactly the same, so that the sources read like normal code and are easier to review.

In h_2 the code currently writes full package paths wherever a type appears. The public callbacks list is declared as java.util.ArrayList and built with it. The private provider field, the three-argument constructor, ViewModelProvider.create, the ViewModel return of y with its KClass parameter, and the ActionMode return of p all use qualified names. None of this is wrong, but the constructor signature wraps across lines only because the names are long, and it makes the class harder to read than it needs to be.

I'll add single-type imports for ActionMode, ViewModel, ViewModelProvider, ViewModelStore, CreationExtras, ArrayList and KClass, then shorten each use. I'm choosing explicit imports over wildcards because they keep it clear which types the class depends on. The factory parameter can then be written as ViewModelProvider.Factory, since importing the outer class is enough. I'm leaving l.a_2 qualified because it is a local single-letter package and the qualifier helps there. The main thing to watch is name clashes: h_2 declares no type called ViewModel, ArrayList or ActionMode, and as far as I can tell package J2 has no classes with those names either, though that's worth a quick check.

Other classes get the same cleanup in step, including n_2, v_2, the vault2 lambdas and the Kotlin files using KClass and TextRange. No test should change behaviour. A compile of the module, plus the existing tests passing unchanged, is enough to confirm the signatures and bytecode are equivalent.